Several phone-watch link paths lose or never carry data. After the first run finishes, edits from the watch face editor are still not stored and sent. A ringer mode change on one device does not reliably reach the other, and a zen mode that was never set goes out blank. The watch's status answer carries only battery data, so the phone's status screen never shows the watch's ring, media and alarm volumes or theater mode. Repeated status requests can also be dropped as duplicates. All of these should work, and the link tests should cover each one.

Today the link tests cover the first-run handshake, the curpref sync of ring level and brightness, and a watch status request that feeds only battery values to the phone. `sendWatchState` in `BatteryReceiver` sends the watch battery history plus the icon state, the level text and the battery level, and nothing more. `MyApp` copies those three into prefs and then sets `FirstWatchStateReceived`. The phone sends `requestwatchstate` with no argument. So when it asks twice, the two messages are identical, and the sender's repeat check probably swallows the second one. The status screen is meant to show the watch's volumes and theater mode, but nothing ever carries them.

My fix has the watch report each of the ring, music and alarm streams as a fraction of its maximum, stored under `WatchRinglevel`, `WatchMedialevel` and `WatchAlarmlevel`. It also sends whether the global `theater_mode_on` equals 1, as `TheaterMode`. On the phone, `MyApp` stores the three levels as strings and `TheaterMode` as a boolean. It skips any value that came in empty, and it removes each key from the observer the same way it already does for the battery keys. Fractions fit the existing `WatchRinglevel` curpref form, which the tests already compare as "0.5", so the phone reads one format. For the request I add the current time as an argument through `nowString()`. That makes each request unique. I prefer it to loosening the repeat check, which protects other messages.

Next is the ringer. A ringer change should send both `RingerMode` and `ZenModeState`. If zen mode was never set, `syncSetting` reads it with an empty default and sends "". The receiver probably cannot parse "" as an Int. So for "Int" types the default becomes "0", and for "Boolean" types it becomes "false", matching what readers assume. Strings keep "". The same area also gets some setters moved onto `pushSetting` so their changes sync: `setWaitAmbient`, `setSpeechRate` and `setPitchRate`.

For the first-run case, the test should pin down that once the phone's `WidgetGroupList` answer ends the first run, `sendInitDatatoWeardone` is true. That flag presumably gates storing and sending the face editor's changes. Which code path sets it still needs a check.

In the tests, the ringer case sets the vibrate ringer and calls `MyApp.logZenModeState()`. It then captures two curpref messages, clears prefs, replays them as the watch, and asserts `RingerMode` is vibrate and `ZenModeState` is 0. The status case sets ring to full, music to 0, alarm to 1 and theater mode on. It sends the request with a timestamp argument and replays the answer on a cleared phone. It then expects "1.0" and "0.0" for ring and media, `String.valueOf(1f / max)` for the alarm, and `TheaterMode` true. The alarm uses the computed value because its maximum depends on the device. Building that expected string the same way the watch does avoids float-formatting mismatches.